The wish list fragment talks to its pull-to-refresh view and its view model through calls that are hard to read and that no longer line up with how those classes are used elsewhere. The refresh layout is driven by single-letter methods (H, r, l), and the view model's result streams are read as properties. I want the fragment to use the refresh layout's named listener and finish-refresh calls and the view model's getter methods, like the neighbouring list fragments. The screen should build and behave exactly as before: same refresh, load-more, skeleton and deletion handling, just readable.

Today the fragment registers its refresh callback with binding.refreshView.H { loadData(true) }. Both first-page and load-more observers stop the indicator with refreshView?.r(). The public finishRefresh() wraps refreshView.l() in runCatching. What these letters stand for is unclear. The comments and the wrapper's own name say the intent is to start a refresh on pull and end it afterwards. The observers also read viewModel.catalogWishListPrimary, catalogWishListSecondary, deleteWishAndGoodsResult, deleteAllGoodsResult and cancelFavoriteResult as Kotlin properties.

The refresh layout's readable API is setOnRefreshListener and finishRefresh. The other fragments I'm touching (seller collect list, message notifications) move to the same calls. So I'll use those names here too, and not keep the terse forms or add local aliases. One wrinkle is that the wrapper called l() while the observers called r(). I'm mapping both to finishRefresh, because every call site's purpose is to end the refresh state. That is worth a quick check on the layout class. For the view model I'll call getCatalogWishListPrimary() and the other getters explicitly. The view model probably exposes these as getter methods rather than Kotlin properties, so property syntax doesn't resolve. That needs confirming against the view model itself. The seller collect list goes the same way and additionally casts response.data, but nothing in this fragment's usage calls for a cast.

I'm not touching any behaviour. The skeleton is still shown with ten rows and hidden on each first-page result. The nullable refreshView?. calls stay nullable. The runCatching guard around the external finishRefresh stays, because binding may be gone when it's called. Deletion observers still act on the stored adapter position, so the known risk of a refresh shifting rows remains as it is.

A test should pin down several things. Pulling to refresh calls loadData(true). The indicator stops on both success and failure, for both the first page and load-more. A first page replaces items and load-more appends. Calling the fragment's finishRefresh() after its view is destroyed doesn't throw. The two remove results drop a row, and the goods-cleared result redraws the same position.